Payments stop working once the game has been in the background. After the activity is paused and resumed, for example when the user switches apps or a dialog covers it, every purchase attempt fails because the payment SDK is gone. Payment results should also reach the right Lua callback exactly once, and callbacks from earlier attempts should not leak when the player starts a new purchase. Pausing must not break purchasing, and the SDK should live as long as the activity.

Right now `onPause` calls `SDKFace.destroySDK()` along with `UMGameAgent.onPause`. The SDK is probably set up only once, when the activity is created; that needs a look. If so, nothing brings it back on resume, and the next `btext` or charge call fails. A pause is not an end of life, so I'll move the teardown into an `onDestroy` override that releases the SDK before calling `super.onDestroy()`. I won't add a re-init in `onResume`, because that would tear down and rebuild the SDK on every focus change.

While I'm here I'll fix the Lua handle handling. `qdqPay` overwrites `luaFunc` without releasing the previous handle, so an abandoned purchase leaks it. I'll release any held handle first. `CallLuaFunc` has a worse problem: the runnable reads the static `luaFunc` later, on the GL thread. If `qdqPay` stores a new function before it runs, the old result goes to the new callback and the wrong handle gets released. If two results arrive, both runnables are queued, and the second one runs after the first has already cleared `luaFunc` to 0. I'll copy the handle into a local and clear `luaFunc` right away, then call and release that copy on the GL thread. A test should pause and resume the activity and then check that a payment still succeeds. The SDK shadow should track init and destroy, so a destroyed SDK makes `btext` fail.